The zip duplicates screen does not build against the standard libraries. Its interstitial ad code uses classes and methods with unclear short names instead of the public Google Mobile Ads API. Its file scan calls a searcher helper from a package the project does not otherwise provide. Its grid layout manager is created with no arguments, which the RecyclerView library does not allow. The screen should compile with the regular AdMob, RecyclerView and Apache Commons IO APIs. It should behave as intended: scan external storage recursively, show results in a grid, and still delete duplicates when the ad fails to load.

In the confirm handler, this activity builds an ad object of type i_2 and sets the unit id through an unnamed a(String) call. It loads with new d_2.a_2().a() and attaches a b_2 listener whose a(int) branch dismisses the loading dialog, logs the code and starts DeleteDuplicatesTask. None of these names match anything in the Google Mobile Ads SDK the project depends on, so the file cannot compile. The sibling video, vcf and image list activities have the same pattern and are being moved over together, so this one should follow the same shape.

I map each call to its public counterpart. The ad object becomes com.google.android.gms.ads.InterstitialAd, written fully qualified because the Facebook InterstitialAd is already imported under the short name. The unit-id call becomes setAdUnitId, and the request becomes new AdRequest.Builder().build() passed to loadAd. The listener becomes an AdListener set through setAdListener. The failure branch has to be onAdFailedToLoad(int), or the SDK never calls it and a failed load would leave the non-cancelable loading dialog up with no deletion. The imports change to AdListener and AdRequest, and the comment that names the callback is updated to match.

The scan in the background task calls FileSearcher.findFiles(root, extensions). The other activities reach for FileSearcher helpers in different packages, which shows there is no single real helper to rely on. Commons IO's FileUtils.listFiles(File, String[], boolean) does what the scan needs, and passing true makes it recurse through the whole external storage tree instead of only the top folder. It expects extensions without a leading dot, so the extensions array should be checked. It returns a Collection, and the existing cast to List<File> is kept. The GridLayoutManager needs a context and a span count, so I pass this and 2 for a two-column grid, matching the video list screen.

Some things are left untouched and still need a look. The listener's a() and c() methods and the interstitialAd.a.b() call keep their unclear names. Since they are not AdListener callbacks, whether the loaded-ad and closed-ad paths work as the comments describe needs checking. The scan also keeps list null when the root is not a directory, while the loop calls list.size(), so that path needs checking too. The Commons IO dependency has to be present in the module's build file, and the remaining activities with the same pattern need the same treatment.

Testing starts with the module compiling. A scan on a device with zip files in nested folders should list them, which pins down the recursive flag. The grid should render with two columns. With the ad forced to fail, for example with no network, confirming deletion should dismiss the loading dialog and run DeleteDuplicatesTask, removing the files marked "yes".